In the native-ad load callback for TTATAdapter, the loop that wraps each returned TTNativeAd calls an iterator helper whose name is unreadable. It should call a clearly named method, so that anyone maintaining the adapter can see at a glance what the loop does.

The listener builds an ArrayList of TTATNativeAd objects. It gets an iterator over the incoming list, loops while a helper says there are more elements, and casts each element to TTNativeAd. The element fetch goes through IteratorHelper under an unreadable name, even though all it does is advance the iterator and return the next item. The related change swaps AdHelpers.applyText for AdHelpers.setTitle in MyOfferATNativeAd. That points to a broader effort to give helper methods names that say what they do. Here I call IteratorHelper.next instead.

The loop's behaviour must not change. Each element is still cast to TTNativeAd, and each TTATNativeAd is still built from the same context, placement id, flag, bitmap and index. IteratorHelper's own definition and any other callers of the old name still need a look so the rename is consistent. A test should check that a list of N TTNativeAd items yields N wrapped ads in the same order.